In the class management add screen, two local variables have names that say nothing about what they hold. One holds the zero-padded day of the month used to build the date string. The other holds the accumulated per-class score string that goes into the request arguments. The names are `str` and `sbto`. Please give them descriptive names so the date-building and argument-building code reads clearly. Behaviour must not change.

Inside onDateSet, `str` holds the day of the month, padded with a leading "0" when dayOfMonth is below 10. It is then concatenated after the month to form dateStr. Further down, `sbto` is the string form of the StringBuffer that collects "class_id&@full_score&@remark|" entries for each class. When it is non-empty, its trailing "|" is stripped before it is appended to "dateStr,now_xm,". When it is empty it is appended as is, so args ends in a comma. I'm renaming these to `dayStr` and `classScores`, which match what they hold and sit alongside the existing `dateStr`. This is a pure rename, with no change to the padding, the substring, or the empty-string branch. I'm leaving the odd empty-args case alone rather than folding it into this edit.

The rename also has to reach the comment that refers to `sbto` by name, so the explanation of the trailing-separator removal stays accurate. Both variables are local, so nothing outside their methods should break. A compile will confirm no stray references remain. The same kind of cleanup is going on in sibling activities, for example temp/name/dates becoming descriptive names, so this stays consistent with them. A test, if any, should pin the args string for a day below 10, a month below 10, and the no-classes case, before and after.